Several global config fields hold values that have nothing to do with their names. The signed-in user's display name lives in a field called lastError, the user code in meetingTopic, the avatar URL in meetingTitle, the share link in deviceToken, and the real-name verification state in meetingNumber. Two flags, one for notification launches and one for the splash timing, are also named vaguely. This misleads anyone reading the chat, profile, main and splash screens, and it invites someone to reuse a field for what its name suggests. The names should describe what each field holds, and behaviour should stay the same.

In the chat screen, every check for "is this my message" compares a sender code against MyConfig.meetingTopic. The sender name stamped on outgoing messages and on the join notice comes from MyConfig.lastError. The avatar loaded into the right-hand bubble and sent as fsrtx comes from MyConfig.meetingTitle. The share sheet's title URL and link come from MyConfig.deviceToken. Elsewhere, MainActivity stores the system-setting getMrz value into deviceToken, and it gates the seek screen on meetingNumber equalling "YSH". WelcomeActivity writes the chosen display name into lastError. So the values are consistent, but the names are wrong, and the code only works because each field is used consistently under its misleading name.

The cause is naming only. Nothing reads lastError as an error or deviceToken as a push token, at least in the code I'm touching, but a future change could easily do so and collide with the real data. I'll rename the fields on MyConfig as follows. lastError becomes userName, meetingTopic becomes userCode, meetingTitle becomes userAvatarUrl, deviceToken becomes shareUrl, meetingNumber becomes realNameState, and loginFlag becomes openedFromNotification. On MyApplication, enabledFlag becomes splashPending. Then I'll update every reader and writer.

I could add correctly named fields and keep the old ones as aliases, or move the user data into a profile object with getters. Aliases would leave two names for one value and keep the confusion alive. A profile object is a bigger restructuring than this needs. Renaming each field in place keeps exactly one storage slot per value, and the compiler flags any reference I miss. That matters because these are static fields touched from many screens.

The change has to be mechanical, with no logic change. In ChatActivity that covers handleLoadedMessages, which builds the join notice and the pending sender model. It also covers the polling loop's own-message check, the bubble binding with its null guard on the user code, the recall text branch, sendChatMessage, and the share method. The comments that mention the old names need the same update, or they become misleading too. Outside this file, MeFragment, MainActivity (including loginTim, which sends the user code as the IM username), WelcomeActivity, and whatever saveUserInfo and loadRealNameStatus live in all need the new names. Any other file that reads these fields probably needs the same change, and I'll let the build find them.

One edge case is the initial values in MyConfig. The MainActivity check tests shareUrl against "", and the chat binding returns early when userCode is null. Whatever defaults the old declarations had must carry over unchanged, so those checks keep behaving as they do now. The same goes for any persistence or reset code that clears these fields on logout. It has to clear the renamed fields, or stale values could survive across accounts.

A test should pin down the behaviour that the rename must not disturb. A message whose fsrdm equals the user code renders as self, with the avatar from the avatar field. An outgoing message carries the user code, name and avatar in fsrdm, fsrmc and fsrtx. The share sheet uses the stored share URL for both title URL and link. The seek screen opens only when the real-name state is "YSH", and the notification flag is consumed once. Beyond that, a clean compile with no remaining references to the old names is the main guard.